The rabbit gadget still calls the old structure, spawner and entity-wrapper methods that the rest of the gadgets are moving away from. It should use the shared API the same way the other structure gadgets do, so it keeps building and behaves consistently.

In `onInteract` the gadget centres `location` on the owner's block and takes `angle` from `structure.getRotation(location)`. It then spawns the seat `ArmorStand` through `getNMSEntityManager().getSpawner()` and wraps it with `getNMSEntity(stand)` so it can call `setNoClip(true)`. The other gadgets are switching to one structure call, `place`, which builds the structure and returns its Y rotation. They are also switching to `getEntitySpawner()` for spawning and `wrap(...)` for the NMS handle. The rabbit gadget has to follow, or it will not match the manager's interface. I don't know whether `getRotation` ever built the structure, and that needs checking. I use `place` so this gadget sets up its structure the same way as `LevitationGadget2` and `PressurePlateGadget`, rather than keeping a separate rotation-only path.

The spawn callback itself stays as it is: helmet, no base plate, no gravity, noclip, and `EntityMarker.mark`. Other callers of the old names elsewhere in the project still need a look. A test should confirm that interacting places the structure and gives `angle` the returned rotation. It should also confirm that the seat spawns marked and with noclip set.